The main screen still reads and writes its settings through the older praise-specific preference accessors and gets the distribution channel from the privacy helper in the config package. The rest of the app, including the float-ball service, the settings screen and the application class, is moving to one shared set of preference accessors and a separate helper for channel and version lookups. The main screen should use these too, so the project builds and reads the same stored values everywhere. Its behaviour must not change: the praise dialog appears at most once a day, and channel-specific startup gating stays as it is.

In MainActivity the praise prompt reads a stored date with getPraiseDelayDate. It turns today into a number with dateFormat and only shows the dialog when the praised flag from isPraised is false and the stored date is 0 or earlier than today (it bails when dateInt <= pvDate). The listener writes the flag through setPraised and, on close only, writes today's number through setPraiseDelayDate. Later, startup reads the channel with PrivacyHelper.getChannel and skips further handling for "honor", "oppo" and "youpin" while the advert init state is 0.

The old accessors are the problem. The other call sites already use names such as getBubbleSwitch, getEditSwitch, getScreenshotSound and getPolicyState. This screen has to use the matching ones. For the praise logic that means getShowThumbup/setShowThumbup for the flag and getLastRunTime/setLastRunTime for the close date. I keep every condition and every callback as it is and only swap the calls, so the once-per-day rule and the "clear thumb allows it to return" behaviour carry over. For the channel I add a small util object with getUmengChannel, which reads the UMENG_CHANNEL manifest meta-data, plus getVersionCode. I use that instead of keeping the config-package privacy helper just for one lookup.

The names need care. getShowThumbup is used here as "already praised", not "should show". getLastRunTime holds the last dialog-close date, not a launch time. I still need to check that no other code writes a real run timestamp under that key. If it does, the comparison against a yyyyMMdd-style number would suppress or force the dialog wrongly. I also need to confirm these accessors map to the same keys and defaults the old ones used (0 and false), or existing installs will see the prompt again. getUmengChannel returns an empty string when the meta-data is missing or the package lookup fails. An empty string matches none of the three channels, so startup proceeds, which is probably what the old helper did. That is worth confirming.

A test should cover four cases. A stored date of 0 with the flag false shows the dialog. A stored date equal to today does not. Closing writes today's number. Rating or complaining sets the flag so the dialog stays away. For the channel, missing meta-data yields "" and a flavour with "oppo" with the advert init state at 0 takes the wait-for-user path.